Server result codes like 2500 (operation failed) are hard-coded as bare numbers in the HTTP result handler and across the account pages. That makes the checks hard to read and easy to get out of sync. Each check should refer to one shared, named definition of its code.

ValtevoHttpReqResultHandler reads "code" from the reply with optInt, defaulting to -1. When the code is 2500 it takes "message" (empty if missing) and throws OperationFailedException. The literal 2500 says nothing about its meaning, and the same problem shows up in AccountRequest's 2305 checks and in the 0, 1780, 2304 and 2460 checks on the login, register, password and profile pages. I'll compare against JSONResultObject.CODE_OPERATE_FAILED here, because the generic failure code belongs with the shared network result type, not with the account-specific constants on AccountRequest.

This only holds if CODE_OPERATE_FAILED is exactly 2500. I need to confirm that in JSONResultObject and add the import. Behaviour must not change: -1, a null result and every other code should still pass through untouched. A test should send a reply with code 2500 and check that OperationFailedException carries the message. It should also check that other codes and a missing code do not throw.